When a member condition's number matches a dimension variable's number, range analysis treats it as a variable. That happens even if the variable belongs to a different model. A model that has no such variable then wrongly resolves the condition through variable values. Variable detection should be limited to the current model.

AnalyzeRangeUtils.analyzeMemberConditionToMember asks TemplateVarCommonUtil.checkIsVar whether a condition's number is a dimension variable. That check queries the ReportVarUtil.ENTITY table by number and dimension.number only, so it matches a variable defined in any model. In a model without VarEnt, the Entity condition "VarEnt" is still taken as a variable. It goes down the variable path with its "no value" message and never resolves as a plain member. I could filter the result afterwards in the caller, but the lookup itself is what is too broad. So I'm adding a model id parameter to checkIsVar and a "model" clause to its QFilter. The caller passes modelCacheHelper.getModelobj().getId().

Any other callers of checkIsVar will fail to compile, and each needs a look to pick the right model id. The test keeps the existing case where model 1001's VarEnt with DIRECTSUB_EXCLUDE resolves to E11 and E12. It adds a case that runs the same condition against ModelCacheContext.getOrCreate(1002L), which has no VarEnt, and expects an empty set.